The review screen's header setup is full of redundant explicit casts on findViewById results (TextView, LinearLayout, ImageView, ProgressBar). Lint flags them, and they add noise. The same cleanup is going on in the dialogs and other activities. I want the header initialization free of these casts, with behaviour unchanged, so the code is consistent and warning-free.

In initHead, ReviewActivity inflates view_head_review and looks up tvCommit, ll_isshow, tvUpdate, iv_upload_bg, progressBar and ivDelete through headView.findViewById, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only draw redundant-cast warnings. lvReviewGroup in the same method already uses the uncast form, which shows the style I'm moving to. I'm dropping the casts without touching anything else. The listeners and the GONE visibility settings on ivDelete and progressBar stay exactly as they are.

One edge case to keep in mind: without a cast, a mismatch between a field's type and the layout's actual widget would still throw ClassCastException at the assignment, so the runtime behaviour is the same. This assumes the project compiles against an SDK where findViewById is generic, which the uncast lvReviewGroup line suggests. The same cleanup is being applied to ExitView, DialogView, KefuView, SharePopupWindow and the JsonTools.parseModel call sites. A test only needs to confirm the review header still inflates and that its buttons respond to clicks.